Two download screens look up whether a media item is already stored for the current user through a method called getUrlFromCache2. The name does not say how this lookup differs from the plain cache lookup, so readers have to open the query to learn that it is limited to the logged-in user. Give it a name that states that scope. Behaviour must stay exactly the same.

In both download screens, getUrlFromCache2 queries bodyBeanDao for a BodyBean matching the given Mediasubpath and the current userid, then returns the unique result. Callers use a non-null result to mean the item is already stored for this user. The "select all" loops then leave those rows unselected, and item taps on those rows are ignored. In one class a Javadoc explains that, unlike getUrlFromCache, this method is scoped to the current user. In the other, only an inline comment at the call site hints at it. The trailing "2" carries none of that meaning, so I am renaming the method to getUrlFromCacheForUser in both activities.

This is a pure rename. The query bodies stay as they are, including the orderDesc in one copy and the unique() calls. I am not merging the two copies into a shared helper, because that is a bigger structural change than the naming problem calls for. Every call site has to move with the rename: the select-all loops and the item click handlers in both classes. Before finishing, I still need to search the project for any other reference to getUrlFromCache2, for example reflection or other screens. No new test is needed beyond confirming that the build compiles and selection works as before.